In the expense-element detail table, each row's code column shows the raw number, so code 7 appears as "7". The sibling lists show their codes zero-padded. This table should show its codes the same way, padded to two digits like getCodigoFormatado already returns, so the lists look consistent and line up.

Right now getValuesForTable in DetalhamentoElementoDespesa builds the row from String.valueOf(getCodigo()) and getDescricao(). That means the code column gets the bare int. Meanwhile getCodigoFormatado already exists and calls Util.formataZeroEsquerda(this.getCodigo(), 2). The row simply never uses it, which explains the mismatch with the other lists. The smallest fix is to put getCodigoFormatado() in the first cell. That keeps the width-2 padding defined in one place rather than repeating the formataZeroEsquerda call inside getValuesForTable. I'm leaving the descricao cell and the two-column shape as they are.

I also need to update the comments. The class header says the row shows the raw code, and there are comments on getValuesForTable and getCodigoFormatado. After the fix, all of them should say the row uses the formatted value. A test should check that code 7 gives "07" in the first cell and that the description still comes second. Single-digit and two-digit codes should be covered. How codes wider than two digits come out depends on Util.formataZeroEsquerda, which I still need to look at. Anything that parses the first cell back into a number should probably be checked too.